ThinkingData analytics always reports to the Singapore receiver, whatever region the device is in. Events should go to the receiver that serves the device's own region, for example the EU receiver for a device set to Germany. This keeps each user's data in the right regional cluster.

When the adapter starts ThinkingData, it reads the device region through ThinkingAnalyticsSDK.getLocalRegion(). It maps that through COUNTRY_TO_REGION to a cluster region and falls back to "SG" when the country is not mapped. It then ignores that result, because it looks up REGION_TO_SERVER_URL with a hard-coded "SG", so clusterRegion is effectively dead. The fix is to use clusterRegion as the lookup key. The "SG" fallback stays for unmapped countries. Any region that COUNTRY_TO_REGION can produce but REGION_TO_SERVER_URL lacks would give a null URL, so the two tables still need a check that they line up.

The test should pin down one non-Singapore case. I'll set the default locale to Locale.GERMANY around AnalyticsManager init, restore it in a finally block so later tests are unaffected, and assert that the config's server URL is the EU receiver. This assumes getLocalRegion follows the default Locale, which probably holds but needs confirming. ThinkingAnalyticsSDK.getInstance is keyed by app id, so the test base also needs a look to make sure an instance built by an earlier test doesn't leak in.